When the subscription state of several albums is queried at once, the caller's callback only reports an error if the very last request to finish happens to fail. If an earlier request fails and the rest succeed, the callback reports success, hiding the failure. Any failed request in the batch should make the overall callback report an exception, so callers can retry or tell the user.

Today the batch query fires one request per qpid and counts them down with the shared AtomicInteger `pending`. Whichever handler brings the count to zero decides the outcome alone. The success handler calls `callback.onSuccess(result)`, and the failure handler calls `callback.onException` with a freshly wrapped `com.norlelor.tvapi.tv3.ApiException`. So the final verdict depends on completion order, not on whether every request succeeded. An early failure followed by a late success reports success.

I'll keep the counter and record the first failure in an `AtomicReference` shared across all handlers. `onFailure` stores its wrapped exception with `compareAndSet(null, ...)`, so concurrent failures can't overwrite each other and the first one wins. Whichever handler drops the count to zero then checks that reference and reports the stored exception if one exists, otherwise success. Collecting every error into a list is more than the single-exception callback can use. Per-qpid `notifyState` calls for successful requests stay as they are, so partial results still reach listeners. A test should run a batch where one request fails early and the rest succeed, and check that `onException` is called once with that first failure. It should also check that an all-success batch still calls `onSuccess` once.